The BigQuery jsonifier and query builder are full of explicit casts that add nothing: the map entry taken from a UdtData iterator, the IntPair range from the query, and the Integer read out of the projection map. These casts make the code noisy and hide where a cast is actually needed. They should go, with no change in behaviour, so the code is easier to read and maintain.

In the jsonifier, both the array path and the record path take the first entry of a UdtData's iterator and cast it to Map.Entry<String, DataValue> before reading its value. In the builder, the query range is cast to IntPair and the projection lookups cast to Integer. If UdtData's iterator and the getter and map involved already carry those generic or declared types, as I expect, the casts are redundant, and the unchecked one on the entry probably just draws warnings. I should confirm that UdtData's iterator is declared over Map.Entry<String, DataValue>, that getRange returns IntPair, and that nproj is typed with Integer values. If any of them is raw, dropping the cast will not compile.

I am keeping the casts that do real work: UdtData on list elements and on the record value, and ListValue on the entry's value, since those narrow from a wider type. Nothing should change at runtime, so existing tests that render nested records and repeated fields, plus a query with a LIMIT, should pass as they do now. A clean compile with no new warnings is the main check.